Activities tag network requests and dispatch their responses by bare integers such as 13, 12, 6, 7, 8 and 17. Each number must be kept in agreement by hand between setType and the matching taskCallBack case, across several screens, so one mismatch silently drops a response. Request types should have readable, shared names.

In SetProfessionActivity, updateFriend posts to Constans.updateFriend and calls task.setType(13), and taskCallBack handles the reply under case 13. The same literal 13 also appears in SetEmotionStateActivity and UserDataActivity for the same endpoint. Nothing ties these numbers together except convention, and the comments even warn that changing one side without the other loses the response. So I want named request-type constants in Constans, placed next to the endpoint URLs they pair with, e.g. REQ_updateFriend beside updateFriend. They must be compile-time int constants, because Java only accepts constant expressions as case labels. A runtime lookup or an enum would not work in the existing int-based switch.

The numeric values must stay exactly what they are now (13 for updateFriend, 12 for findFriendDes, and so on). Some screens probably still use literals, such as 40, 41 and 42 in UserDataActivity, and those must not collide with the new constants. The Javadoc that says "type 13" needs updating as well. A test should check that each REQ_ constant keeps its old value and that the loading dialog is dismissed on "error" and on an empty body.